The view-binding classes for the scene and automation screens keep their clickable views in private fields with names like view7f080465 and view7f080157. These names say nothing about which view each field holds. A maintainer reading unbind cannot tell which listener is being detached without going back to the findRequiredView calls. The same name shows up across many binding classes and hides what it means. The fields should have readable, intent-revealing names, such as the back icon, the device entry or the delay-time entry. Behaviour should stay exactly the same: the same views bound, the same listeners attached and detached.

Today ChooseActionActivity_ViewBinding holds six private View fields: view7f080465, view7f08046c, view7f080157, view7f08049b, view7f08048f and view7f0803d1. The constructor looks up each view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls the matching activity method: goChooseRunScence, goChooseSendRemind, goBack, goChooseTriggerAutomation, goEditDelayTime or goDeviceList. The fields exist only so that unbind can set each listener to null and then clear the reference. The class comment says this directly.

The names are the whole problem. A hex-like suffix tells a reader nothing. In unbind the six pairs of setOnClickListener(null) and = null read as noise, and checking that every listener is detached means matching the numbers back by eye. It is unclear what the suffixes encode. I don't want to guess, and nothing depends on them except the class itself, since the fields are private. So I'll name each field after the view's role, following the activity's existing m-prefix style: mRunSceneView, mSendRemindView, mBackView, mTriggerAutomationView, mDelayTimeView and mDeviceView. I'm keeping the View suffix so these don't get mixed up with target.mRunScence and target.mSendRemind, the activity fields that hold the same TextViews. I spell it "Scene" in the new name. The activity field and the goChooseRunScence method keep their spelling, because renaming those is a separate and wider change.

I considered a different approach: drop the per-view fields and reach the views through target, or keep them in a list. The code suggests it, since two of the views already live on the activity. I'm not doing that. Four of the six clickable views (back, trigger automation, timing, device) have no activity field, and the comment before them says so. The two that do have one get nulled out through target in unbind, so they couldn't serve as the listener's handle. A pure rename keeps the lookup order, the listener wiring and the unbind order exactly as they are. That keeps the review trivial.

The same pattern repeats in the sibling binding classes: ChooseSceneBgActivity, ChooseFunctionActivity, SendRemindActivity, SetDelayTimeActivity, TriggerAutomationActivity and RoomAddActivity, plus probably others. The back icon field should become mBackView everywhere so it reads the same in every class. The tv_more field needs a name that fits each screen. It is mNextView where it runs goNext, and in RoomAddActivity it becomes mCompleteView. I'll rename each file on its own, because the fields are private and no other class can refer to them. Even so, I'll search for any stray uses of the old names, in case tooling or reflection depends on them.

Edge cases are few. Each new name must be unique within its class. Every assignment in the constructor must be paired with the right setOnClickListener(null) and clear in unbind. If I miss one, the old name won't compile, so the build catches it. The unbind guard and the "Bindings already cleared." path don't change. Debouncing doesn't change either.

No behaviour changes, so a test only needs to pin down that nothing moved. Binding a ChooseActionActivity and clicking each of the six views should call the matching method. After unbind, each of those views should have no click listener, and unbinding a second time should still throw. A compile of the whole module checks that no reference to the old field names is left.